When loading more query history fails, the next pull-up skips a page. The page counter has already advanced before the request and stays advanced after the failure. Records should not be silently lost, so a retry after a failed load should ask for the same page again.

In the pull-up handler `c()`, `loadingMore` is set to true, `currentPage` is incremented, and `loadRecords()` runs. The comment there says the counter is not rolled back when the request fails or returns nothing. The `onFailure` callback is empty. So after a network error the counter stays one ahead, and the next pull-up requests the page after the one that never arrived. The simplest fix that matches the existing pre-increment design is to decrement `currentPage` in `onFailure`. I would rather not restructure the code to increment only on success.

I guard the decrement with `loadingMore` so that a failed initial or refresh load does not touch the counter. I also require `currentPage > 1` so the counter never drops below the first page. The empty-result case I leave alone, and I update the comment to say the rollback now happens on failure but not on an empty result. I still need to check where `loadingMore` gets reset. If it stays true after a load-more finishes, a later failed refresh could wrongly decrement. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps the counter at 1.